Several names in the main screen, and in the classes it works with, say the opposite of what the code does. The video item's audioPath and videoPath fields hold view and like counts, not file paths. The method called showRatingPrompt imports settings, and checkForUpdates exports them. The search callback's connectionCount is really the total result count. The download listener has a stray onProgressUpdate2. The adapter's thumbnailSizePx is a corner radius. This keeps misleading anyone who reads or changes the code. I want every name to match its meaning, and nothing visible to the user should change.

Right now the activity calls showRatingPrompt() in two places, both gated on the settings_key_imported preference not yet being set: the permission-result branch and the pre-M start-up path. That method only does new SettingsImporter(this, this).importSettings(). In the same way, showUpdateDialog and showUpdateNotice both call checkForUpdates() inside a try block, and that method only runs SettingsExporter.exportSettings(). Someone reading those call sites would expect a rating dialog or a network update check. Neither happens. I am renaming them importSettings and exportSettings. The gating conditions and the try/catch around the export stay exactly as they are.

The worst case is the info dialog. It has local variables audioPath and videoPath, which really are file paths and feed display_audiopath and display_videopath. Next to them it reformats video.audioPath and video.videoPath with NumberFormat, and those fields actually hold view and like counts from DetailsTask. All four values end up in the same String.format call, so the dialog works, but the code reads as nonsense. Renaming the VideoItem fields to viewCount and likeCount fixes that. The Long.parseLong and NumberFormat.getIntegerInstance() logic, the null and empty checks, and the argument order into info_text_string all stay the same. DetailsTask has to follow: its locals and its assignments onto trackItem take the new names. While I'm there, I'm replacing the casts of curItem and its statistics object with getJSONObject. The statistics reads already sit inside catch (Exception) blocks, so their failure behaviour is unchanged. The per-item getJSONObject(i) call is different: it now throws JSONException instead of ClassCastException on a non-object entry. Whatever surrounds that loop probably still handles it, but I'll check.

The smaller renames follow the same idea. onSearchResults's last parameter becomes totalResults, since it decides whether DetailsTask runs when it is greater than zero. Nothing in that callback is about connections. DownloadListener.onProgressUpdate2 becomes onProgressUpdate. The "2" meant nothing, and because the listener is its own interface, the name does not collide with AsyncTask's onProgressUpdate(Integer...). The anonymous listener in the activity and the forwarding call in ApkDownloadTask both need updating, and I'll search for any other implementers. In ResultsAdapter, thumbnailSizePx becomes thumbnailRadiusPx, which matches the comment above it and its use in RoundedBitmapTransform.

I considered leaving the field names alone and adding comments, but the comments would sit next to code that says the opposite. I also considered keeping the old fields as deprecated aliases. Two copies of the same data could drift apart, and I see no reason in this code to keep the old names around.

The one real risk is that VideoItem implements Serializable. If instances are written to disk or passed in a Bundle that outlives an app update, renaming fields changes the serialized form. Without an explicit serialVersionUID, the computed one probably changes too, and old data would fail to deserialize. I need to check whether VideoItem declares a serialVersionUID and whether anything persists these objects across versions. I also need to check whether any other code reads the old field names, such as the adapter binding or a sort.

For tests, I want the info dialog to show formatted view and like counts, and to show a non-numeric count unchanged. DetailsTask should fill viewCount and likeCount from the statistics object and leave them null when that object is missing. onSearchResults should start DetailsTask only when totalResults is positive. The download progress should still reach the progress dialog. Settings import and export should still fire under the same preference and version conditions as before.